In the song filter screen, a couple of local names mislead anyone reading the scan code. The list that comes back from the folder picker is called selectedSongs even though it holds folder paths, and the MediaStore column array is called projection2 when there is no first projection. The same kind of leftover naming shows up in several other fragments. I'd like these renamed so they say what they hold. Behaviour should stay exactly the same. The point is to make the scan flow easier to follow and safer to change later.

In onActivityResult, when requestCode is 29 and the result is RESULT_OK, the fragment reads the "selectedList" string list from the intent. It then starts the sweep animation, hides two views, and passes the list to a new SongScanTask. The picker returns folders, and the surrounding comment talks about a parent directory, yet the local is named selectedSongs. Inside SongScanTask.doInBackground, the projection array is named projection2 even though it is the only projection there. The number suffix is unclear and suggests a sibling that doesn't exist. Both names make a reader stop and check, and neither matches what the code actually does.

I'm renaming selectedSongs to selectedFolders and projection2 to projection. Both are method-local, so nothing outside their methods refers to them, and the only other uses are the SongScanTask constructor call and the query call. I'm keeping the "selectedList" extra key, the request code, the column list and the TITLE ASC sort order exactly as they are, because other screens probably rely on the key and the column order. Changing any of those would turn a readability fix into a behaviour change.

The same cleanup goes into the sibling fragments. That covers a second projection2 and a filter parameter named str in the folder list, popup and menu-item locals in the artist songs screen, and a drawable, a duration parameter and a Picasso request in the volume screen. No test should need to change. The folder-picker flow and a rescan should produce the same song list as before, and a compile check should confirm that no stale reference is left.